In the GameBoard neighbour-linking loop, the inner counter that walks across each row is called index2, while the outer counter is called cursor. Anyone reading or editing this code has to work out from the bounds check against COLUMN_COUNT that index2 means the column position. That slows down review and makes it easy to mix up row and column arguments when touching the up/down/left/right linking. The wanted outcome is for the column counter to be clearly named. The linking behaviour must stay exactly the same.

The loop goes over every row with cursor and, inside it, over every column with index2. It reads tiles[cursor][index2] and, when that cell holds a gem, sets its up, down, left and right neighbours. A neighbour is linked only when it is in range and non-null, so a gap in the layout breaks the chain in that direction. The logic is fine. The problem is only that index2 says nothing about its role. Since the vertical links vary the row and the horizontal links vary the column, a reader has to follow every index expression to be sure the axes are not swapped.

I am renaming index2 to column wherever it appears. That covers the loop condition, the tile reads, the bounds checks in the up and down branches, the left and right offsets, and the increment. I could rename cursor to row at the same time for symmetry, but I'll keep this change to the one confusing name so the edit stays small and easy to verify. The redundant range checks on the unchanged coordinate stay as they are. Trimming them would be a separate change that alters the condition logic, and that is not this task.

Nothing outside this loop needs to change, because the variable is local to the method. No test should change outcome. An existing or new test that builds a board with a gap and checks setUp/setDown/setLeft/setRight on cells beside the gap would confirm the rename kept every link the same.